Device id and app version lookups are split across two utility classes, `DeviceInfo` and `DeviceInfo2`. The request headers, the Flutter headers and the analytics events each import one or the other. I want a single class to own these lookups, so every caller gets the same device id and version from one place. Today the duplication invites drift between what each caller reports.

Right now NetRequest builds its DEVICE-ID header from `DeviceInfo2.deviceId`, falling back to `DeviceInfo2.getDeviceId(AppContext.getContext())` when that field is empty. It takes APP-VERSION from `DeviceInfo2.getAppVersion`. `DeviceInfo` already holds the other static device, app and channel lookups, so having a second class for just the id and version is redundant. I'm folding the static `deviceId` and `appVersion` fields and their getters into `DeviceInfo`, keeping the same names and signatures. That way each caller only needs its import and class qualifier swapped, and the header logic stays as it is. The new `getDeviceId` uses ANDROID_ID, or a UUID stored in preferences when that is missing, and caches the result in `deviceId`. `getAppVersion` returns "" when the version is unknown.

Every other reference also has to move over, including FlutterViewActivity and the DoBestUtils event params. After that I still need to look for any remaining users of `DeviceInfo2` before deleting the class. A test should check two things. First, the id stays stable across calls and across preference reloads when ANDROID_ID is empty. Second, a preset `deviceId` is what ends up in the header.